The popup overlay puts a 40 dp margin on every side of its content. That margin is converted with the plain dp-to-pixel conversion and cut to an int. On some screen densities this can leave it a pixel off from a proper pixel size. The margins should come out as correct whole-pixel sizes on every display.

In `PopupOverlayLayout`, the child view gets `FrameLayout.LayoutParams` with gravity 17. Each of the four margins comes from `ShareUtils.dpToPx(context, 40.0f)`, using a fresh `getContext()` each time, and is cast to int. That conversion probably returns the raw float product, so the cast truncates any fractional part. The result is not a proper pixel size, which is what a margin is. I want the size-oriented conversion, `ShareUtils.dpToPxSize`, which probably rounds the way Android's dimension-pixel-size does. I still need to check that it takes (Context, float) in `ShareUtils` and what it returns. The int cast is harmless either way, so I keep it.

I could wrap each call in `Math.round` instead. That would repeat rounding logic at four call sites and could differ from how other views size themselves. Switching to the shared helper keeps the behaviour in one place. Gravity, the 40 dp value, the context checks and the `addView` call all stay as they are. A test should set a density where 40 dp gives a fractional pixel count and assert that all four margins equal the helper's rounded size and match each other.